The image loading code leaks resources. Bitmaps fetched over a URL connection leave the input stream and connection open. Images read from assets never close their stream. When a download is redirected, the first response's body is left unconsumed before the follow-up request. Over many image loads this can exhaust connections or file handles, so every path should release what it opens.

Right now the URL-connection path returns `BitmapFactory.decodeStream(con.getInputStream())` directly. Nothing ever closes that stream or calls `disconnect()` on the connection. The asset loader opens a stream with `getAssets().open(path)`, decodes it and returns, also without closing. I want to keep each method's return value as it is. So I'll hold the stream in a local and release it in a finally block with the existing `closeQuietly` helper, adding `con.disconnect()` for the connection. A try-with-resources block would be tidier, but matching the existing `closeQuietly` style keeps this consistent with the rest of the class and with the Android API levels it probably targets.

The HttpClient path only fetches the entity when the status is SC_OK. On SC_MOVED_TEMPORARILY it reads the Location header and fires a second request while the first response body is still pending. With a pooled client that can keep the connection tied up. I'll fetch the entity before the status check and call `consumeContent()` on it, if non-null, before building the redirect request. A test should confirm each path closes its stream even when decoding returns null, and that a 302 releases the first entity before the second request runs.